Item classes such as mcreator_punhoo keep their registered Item in a public static field called `block`. Anyone reading or referencing it, for example mcreator_rubi.block in a recipe, is led to think it is a block. The field name should say that it is an item, and the parameter names in getStrVsBlock should be clearer, so recipe and registration code is easier to follow.

In mcreator_punhoo, the static Item field is named `block`. The static initializer builds it with `new Itempunhoo(499)` and registers it under id 499 as "Punhoo". load() uses it as the recipe output and also pulls in mcreator_rubi.block as an ingredient. getStrVsBlock takes `par1ItemStack` and `par2Block`, which says nothing about what they are. The fix is a rename: the field becomes `item` in the declaration, the initializer, the registration call and the recipe output. The parameters become `stack` and `block`, which is fine now that the field no longer has that name.

This rename is public API, so every class that reads `X.block` on one of these item classes has to move to `X.item` together. That means mcreator_rubi here, plus cristal, lamina, minerioblaze, itemdabomba, universeIngot and the recipe classes, and probably others that still need a look. Classes that are real blocks, like mcreator_mineriblaze and mcreator_blocouniverse, keep `.block`. The id 499, the name and the recipe grid stay the same. A build that compiles, with the recipes still resolving to the same stacks, confirms the rename.